The PIN submit step for existing users does not build cleanly against the shared flow-step base class. It refers to helpers and the session type through unclear short names. It also passes the event logger where the base class expects a class provider. I want this step to use the same session manager and keyboard helper as the other submit steps, so the PIN flow compiles and works the same way they do.

Right now PinCodeSubmitState takes a `w<DigitsSession>` callback and calls `m.a(context, editText)` to hide the keyboard. Both names are unclear. It also hands `logger` to the BaseFlowStep constructor. That constructor's sixth parameter is a `ClassProvider`, and its callback is now a `SessionManager<DigitsSession>` on which `onSuccess` calls `setActiveSession`. So the `logger` argument probably does not type-check, and even if it did, `classProvider` would be wrong for any step that starts an activity. ConfirmationSubmitState and PhoneNumberSubmitState are moving to `SessionManager`, `CommonUtils.hideKeyboard` and `SdkCore.getInstance().getClassProvider()`. I'll do the same here rather than invent a separate path, so all three steps stay aligned.

The `logger` parameter stays in the signature so callers don't have to change, but this constructor no longer uses it. Whether anything else still needs it is worth a check later. The submit logic keeps its guard: empty input shows no progress and sends no request. A test should check that non-empty input shows progress and hides the keyboard. It should also check that `submitPinCode` gets the stored `requestId`, `userId` and the typed code, and that the base step receives the SDK's class provider.